Several observers parse the prompt-helper reply through opaque helpers: `l4.a_2.j`, `l4.e_2` with `o`/`r`, and `ra.i_2` with `d`. From those calls you cannot tell which JSON library is in use. They should call the real fastjson and Gson APIs by name, with parsing behaviour unchanged, so the code is readable and maintainable.

ParamResultObserver currently builds an `l4.e_2` from `l4.a_2.j(str)` and reads `type` with `o` and `param` with `r`. It then deserializes the result list with `ra.i_2.d(result, type)`. Those names are unclear. The same shapes show up in the printer, single, double and inspiration observers and in UiDispatchTask. There they sit next to fastjson-style code and message keys, so the most direct fix is to call `com.alibaba.fastjson.JSON.parseObject`, `getInteger`, `getString` and `com.google.gson.Gson.fromJson` explicitly. I considered adding a wrapper, but that would only rename the opacity. I keep the calls fully qualified so the import lists stay as they are.

The logic must not move. `isSubmitting` is still cleared first. Type 3 still calls `submitPrompt(false)` on an empty or abnormal reply. Type 6 still fills only from a non-empty list. One edge case is argument order: Gson's `fromJson` takes the string first, so that order must be right wherever the helper's order was reversed. A null `type` still unboxes and throws, so the behaviour does not change there. The sibling observers need the same treatment. A test should feed type 3 and type 6 payloads, including an empty `param`, and check the prompt and picker results.